The sale order page stores the VIP expenses it loads under the name "promotion", through setPromotion and a parameter called promotionBO. That misleads anyone reading or extending the order flow. The VIP expenses data should be named for what it is, with no change in behaviour.

Right now, in SaleOrderServiceImpl, two flows call vipExpensesService.getVipExpenses() and flatMap the result. The callback names its VipExpenses argument promotionBO and passes it to saleOrderPage.setPromotion. SaleOrderPage keeps it in a field called promotion, declared as VipExpenses. So the type is correct, but the names suggest a promotion business object, which this is not. A reader could easily confuse it with real promotion handling. I am not adding a second field or a wrapper. I am renaming the field and setter in SaleOrderPage to vipExpenses and setVipExpenses, and updating both call sites in the service to match. The parameter of the anonymous Function's apply method also becomes vipExpenses.

The emitted SaleOrderPage and the Observable chain stay exactly the same. Anything else that still calls setPromotion, or reads the field by name, probably needs a look. That includes serialization or JSON mapping that keys on "promotion", because renaming the field could change an output key. A test should check that after the flow runs, the page carries the VipExpenses instance that the service returned.